DeviceIdFactory and its sibling factories refer to the injection framework through unclear short names such as n0.b_2, x1.a_2 and n0.d_2. This makes the provider wiring hard to read and check. They should use the framework's real factory, provider and null-check types, so that the device-id binding is self-explanatory.

Today DeviceIdFactory implements n0.b_2 and keeps its context provider as an x1.a_2. provideDeviceId passes the result of DeviceIdSource.fromContext through n0.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is a Dagger factory. I want dagger.internal.Factory as the interface, javax.inject.Provider for the field, constructor and create parameter, and dagger.internal.Preconditions.checkNotNull for the null guard. Wrapping or aliasing the old names would leave the confusion in place. Renaming to the real types keeps behaviour identical and matches how ConfigFactory and SessionFactory are being updated.

The null check matters here. DeviceIdSource.fromContext reads ANDROID_ID and is documented to return null when the device has none, so checkNotNull still has to throw with the same message in that case. The get override probably needs a look to confirm it still calls provideDeviceId with the provider's value. A test should verify that a non-null id passes through unchanged and that a null id throws with that exact message.